Several test helper classes (Reports, Bk, Core, Posts) each carry their own identical copy of the code that posts a JSON service request to the stub server and parses the JSON reply. Keeping these copies in step is error-prone. There should be one shared implementation that every suite uses, with no change to how a service call behaves.

Today Reports.call opens an HttpURLConnection to the server URL plus "Services_multi_language.php?Service=" and the service name. It POSTs the JSON as UTF-8 with a Content-Type of application/json, reads the whole response and parses it into a JsonObject. Any exception is wrapped in an AssertionError. Bk, Core and Posts hold the same body word for word. The shared test base, AppTestBase, already owns the server lifecycle and waitUntil, so the HTTP logic belongs there as a public static method.

I keep a one-line call(server, service, json) in each helper that delegates to the base. That way the many existing callers inside each package need no edits, and it is cheaper than rewriting every call site. The delegating version must behave exactly like the old one, including the AssertionError wrapping. Once the body moves, the Gson parser and java.io/java.net/charset imports become unused in each helper and should go. The existing suites passing unchanged is the test that matters here.